The business card tests only cover filling in and saving a card. Nothing checks the screen that shows a finished card. From there a user should be able to open the share sheet, save a picture of the card to the phone's camera folder, and share it to WeChat as an image. Nothing checks either that an incomplete card is refused: the view screen should ask for more details, and the edit screen should reject a blank name or a malformed email without closing. These are everyday user paths, and a regression in them would go unnoticed.

The existing tests in this class build a card, open PersonActivity and check what the server receives on save: the mobile number, the photo URL from preferences, and a non-empty ApplicationId. CheckCardActivity is never launched, so its display, its share sheet and its save-to-gallery action have no coverage. The edit screen is only exercised on the happy path. I want one test for the full share-or-save flow and one for the refusals.

For the first test I build a card through the existing card helper and fill in every optional field: position, organisation, email, address and description. I pass it as the "info" extra, the same key PersonActivity already uses. Then I check that Screens.texts on the activity includes each value. The position and organisation should appear joined as "记者 | 城市新闻", so I assert that exact combined string rather than the two parts apart. That way the formatting is checked too.

Saving writes into the DCIM/Camera folder under external storage. I create that folder first and accept either mkdirs succeeding or the folder already existing, so the test does not depend on run order. Clicking iv_right_image should open a PopupWindow. I get it from the application shadow's latest popup and check that it is showing and that its content repeats the name and organisation. Before I press card_save I idle the main looper. The save probably renders the card view to a bitmap, and that only works once pending layout has run. Without the idle the file could come out empty. After the save I expect the toast "图片保存成功" and a file named "card" in the camera folder with non-zero length.

For sharing I press share_wx. The popup should close, and exactly one share should be recorded. It should target Wechat.Name with share type 2 and carry image data. I rely on JShareInterface in the test setup exposing a shares list and a lastShare item with platform, shareType and hasImageData fields, and I still need to confirm they are there. I compare against the size before the click instead of an absolute count, because other tests may have shared already.

The refusal test registers a fresh account first, since PersonActivity probably needs a session. An empty id and name should make the share button on CheckCardActivity show "请完善信息" instead of opening the sheet. Then I give the card a name, open PersonActivity and type two spaces into et_name. That checks the name is trimmed before the empty check, and I expect "姓名不能为空". With a real name and "li.mail.example" in et_mail, saving should give "邮箱格式不正确". The activity must not be finishing, because a screen that closed on bad input would lose what the user typed.

The new imports are Environment, View, PopupWindow, ShadowLooper, Arrays, List, CheckCardActivity, JShareInterface and Wechat. No production code should need to change. If an assertion fails, that points to a real gap in the screens, not in the test. The account tests elsewhere follow the same pattern of checking refusals by their last toast, so these tests fit that style.